The table views build their cache keys through a factory method on OptimisedTableViewsKey with an opaque numeric name, so it is hard to read or search what getKey() and getBaseKey() are doing. Every view should build keys through a readable, consistently named factory, with no change to the keys themselves.

In CountriesView, getKey() and getBaseKey() both call OptimisedTableViewsKey.id1162298492 with the same kind of arguments. The first argument is an empty custom string. Next comes the sort column's database field name, taken from the current sort data in getKey() and from CountriesTabConfig.DEFAULT_SORT_DATA in getBaseKey(). Then comes the search text in getKey() or an empty string in getBaseKey(), followed by more view state. The name tells a reader nothing. OptimisedTableViewsKey already has an `of` factory that the URL referrers table calls on its URL list. I am moving the key-building calls to `of` across the views, so one readable name covers key construction.

Only the method name changes in this file. Every argument stays the same and in the same order, so the keys, and the matching between getKey() and getBaseKey(), should behave as before. Other views need the same rename. That includes ReferersTab, UserAgentsView, IpsView and UrlsParentsView, and `of` has to exist for the full argument list, including the shorter call in UrlDataQuery. A test should pin down that getKey() and getBaseKey() give equal keys when the view has no search text and uses the default sort, and different keys otherwise.